The fields on the shared launcher component holder have names that no longer match their types. The ModeController field is called appLoader, HomeController is shortcutStore, ToolbarState is appStore, TileLongPressHandler is prefsHelper, and IconPackManager is featureFlags. This makes every call site misleading. In the icon pack picker screen, for example, asking featureFlags for icon categories reads like a feature toggle lookup. I want each field named after what it actually holds, with all call sites following suit and no change in behaviour, so the code can be read without mentally translating names.

Many component fields in AppComponents got names that have drifted from their types. The icon pack screen shows the problem plainly. It calls launcher.appLoader.setMode to push an IconSearchMode, and launcher.prefsHelper.finish when an icon is picked or loading fails. It toggles the picking flag through launcher.shortcutStore and updates the toolbar through launcher.appStore. It reads and caches categories through launcher.featureFlags. None of these names says what the object does. The cleanest fix is to rename the fields in AppComponents to match their types: modeController, tileLongPressHandler, homeController, toolbarState and iconPackManager. Then I update every reference to them.

One trap is that the name iconPackManager is already used, but for the MostUsedAppsManager. That field has to become mostUsedAppsManager in the same step, before IconPackManager can take the name. Otherwise old call sites that meant most-used apps would still compile and quietly reach the wrong object. So I rename the whole set at once and go over every use of iconPackManager by hand rather than trusting a plain text replace. A later field rename shown in AppComponents is backupManager to panelGestureListener, along with others such as detailsManager, scrollManager and themeProvider. The other screens, like ToolbarScreen, HomeActivity and the rest, need the same pass.

Behaviour must not change. This screen should still call the same methods with the same arguments: finish(false) after an icon is picked, finish(true) on the error path, and setPickingIcon(true/false) in bind and unmarkDirty. A clean compile catches most mistakes. Beyond that, a test that opens an icon pack, gets its categories, and checks that they are cached and reused on the second bind would confirm the iconPackManager wiring still points at IconPackManager.